The feedback repository logs through Timber with a method named `b`, which is not part of Timber's standard API (`d`, `e` and so on). These calls should use the real debug-level method, matching the rest of the codebase, so logging behaves as intended and the code reads clearly.

In `submitMelvaNix`, two trace messages go through `Timber.b`. One fires before the local `setLastRating` save, and the other fires inside the `flatMap` after `getLatestCall` emits, just before `submitFeedback`. `b` is not a documented Timber method, and its meaning is unclear. Other files have the same pattern, with single-letter names used where debug and error logging are meant. I'm mapping this one to `Timber.d`, since both messages are plain progress traces with no throwable. `Timber.e` would be wrong here because nothing has failed.

Only the method name changes. The message strings, the order of the calls, the detached `setLastRating` save and the returned Completable all stay as they are. The other call sites move in the same sweep, with `b` becoming `d` and `f`/`g` becoming `e`. Whatever defined the odd names probably still needs a look, and so does any import that resolves them. A test can pin down that `submitMelvaNix` still calls `submitFeedback` with the latest call's id and the rating. Log output here probably does not need a test.